A single partner read cursor sent by ReadCursorNotification goes out under code 20045, which the batch processor handles. So a single cursor never gets to the receiver meant for it. It should go under the code that PartnerReadCursorReceiver handles, so partner read state updates correctly.

Right now ReadCursorNotification.send builds its bundle with createBundle(20045) and puts the cursor under "PARTNER_READ_CURSOR". The constructor doc says the same. But 20045 is the code the batch path is meant to use: CursorBatchNotification is moving to 20045 for PartnerReadCursorProcessor. The single-cursor receiver, PartnerReadCursorReceiver, is on 20025. That means the single notification lands on the batch processor, which expects a different extra key. I fix both sides together. If I only change the batch side, the single and batch notifications would share 20045.

Here I switch to createBundle(20025) and update the Javadoc to name the receiver. A null cursor still goes through unchecked as a null PARTNER_READ_CURSOR, only under the new code. That edge case should still reach the receiver without a crash. A test should send a single cursor and check that PartnerReadCursorReceiver handles it. It should also send a batch and check that PartnerReadCursorProcessor gets it. I still need to confirm that nothing else sends or expects 20025 for a different payload.